Saving an account through this save operation can fail with a null pointer error when the account has no start date or no end date filled in. An empty bound should mean "no restriction" on that side. The rate-period check should then still run, not crash the save.

In TysbAccountSaveOpPlugin, the rows of qtsfentity are filtered down to those whose collectrate.id equals det. The filter then keeps rows where startdate.compareTo(effectivestart) is at least zero. It also keeps rows where effectiveend is null or enddate.compareTo(effectiveend) is at most zero. The code already treats a null effectiveend as open-ended. It never guards startdate or enddate themselves, so a missing date on the account throws a null pointer error inside the stream.

The fix is to short-circuit each comparison when the account's own bound is null. That treats a missing bound as unbounded, the same way effectiveend is already handled. I'd rather guard inline than reject the save earlier, because the empty-dateCollect branch already reports the no-match case. A null effectivestart on a row would still throw, but only when startdate is set. Tests should cover a null startdate, a null enddate, and both set, with the boundary cases where the dates are equal.